PrayerAlarmTest decides whether the first scheduled prayer alarm falls today or tomorrow with an Android framework date helper. Under Robolectric that answer may not line up with the JVM clock and default time zone used to format the alarm times, so the test can compare alarms against the wrong day's list. The check should come from the same plain-Java date view as the formatting.

Right now the test reads the alarms scheduled on the shadow AlarmManager. It asks `DateUtils.isToday` whether the first trigger time is today, and uses the negation as `tomorrow` to choose which list `shownTimes` returns. It then formats every trigger with a `SimpleDateFormat` in "hh:mm a" and checks each against that list. The formatting runs on the JVM default zone and clock. `DateUtils.isToday` is framework code running under Robolectric, and it probably gets "now" and the zone another way. If the two disagree, `tomorrow` can flip and the test compares against the wrong day's times.

I will swap the helper for a direct comparison. I build a `Calendar` for now and one set to the first trigger, and treat the alarm as tomorrow when either `DAY_OF_YEAR` or `YEAR` differs. Checking the year as well matters: it catches a same-numbered day in another year, and across Dec 31 to Jan 1 the differing day numbers already mark it as not today. Either way it stays "not today", which matches what `tomorrow` meant before. The `DateUtils` import goes, and `java.util.Calendar` comes in. A good test case is a first alarm just after midnight, and one across a year boundary.